Every logged-in job test that opens screens has to copy the same setup, which marks the app as started normally through the splash screen. Otherwise screens close at once. The duplicated boilerplate should live in one place, so that current and new logged-in tests get a normal start without repeating it.

OldScreensJobTest and PurchaseJobTest each declare an identical @Before method, normalStart. It sets AppStatusManager's status to STATUS_NORMAL, because screens opened without the splash screen's mark close immediately. Both classes extend LoggedInJobTest, which already owns the shared backend lifecycle and the per-test login. The start status is the same kind of shared precondition, so I am moving normalStart into LoggedInJobTest as a @Before method and deleting the copies. I considered a helper each subclass calls explicitly, but that would keep the repetition and the risk of forgetting it.

With the copies gone, the subclasses no longer need their AppStatusManager import, and OldScreensJobTest no longer needs org.junit.Before. PurchaseJobTest keeps whatever else it imports. In the base class I add the AppStatusManager import. One caveat: JUnit runs superclass @Before methods before subclass ones, so the status is set first. Any subclass that wants a different start status can still override it in its own setup. I also need to check whether other LoggedInJobTest subclasses rely on the status staying unset. The existing screen tests should still pass without their local setup.